The consent dialog's own bottom sheet cannot settle on its own after the user drags it. Its behavior only stores a state, so a settle step has nothing to drive and no view to move. After a drag, the sheet should animate to its target state and stay there.

Today the nested behavior, probably the SheetBehavior that the new settle runnable refers to, holds only `state`, which starts at 4, and a `setState` that assigns it. A settle task such as SheetSettleRunnable, which steps the sheet frame by frame and then puts it in `targetState`, needs three things from the behavior. It needs the drag helper that computes each step, the sheet's view to continue on, and a way to record the settled state. I add a nullable `viewDragHelper`, which stays null while nothing drags the sheet. I add `viewRef` as a WeakReference, so the behavior does not keep the dialog's view alive after dismissal. I also add a separate `setStateInternal`, so settling does not go through the public `setState` path.

Both fields are @JvmField because the settle code and the n_2 kind-4 step probably read them directly. How that step handles them still needs a look. Edge cases: if the helper is null or the view has been collected, the settle should stop cleanly and the state should not change partway. A test should check that after a settle completes, `state` equals the runnable's `targetState`. It should also check that a cleared `viewRef` or a null helper causes no crash.